In the paper correction preview, a start or due time that is rejected by validation still gets sent later. Picking a valid value for the other field uploads the rejected one with it. Only validated times should ever reach the server.

In the time dialog callback, `mSetStartTime` and `mSetDueTime` are assigned from the picker before validation. The start check rejects a time before the creation time or not strictly before the due time, and the deadline has its own check. Both compare against locals, `start_time` and `due_time`, which are probably the last accepted values. A rejected pick returns early but stays in its field. Suppose the user picks a due time that fails its check, then a valid start time. `requestUpdateTime(false, mSetStartTime, mSetDueTime)` then sends the stale due time, which was never accepted.

Clearing the field on rejection would also work, but each branch would need its own cleanup. I would rather resync the other field just before each request: `mSetDueTime = due_time` on the start path and `mSetStartTime = start_time` on the deadline path. Then every request pairs the new value with the last accepted one. A rejected pick may linger until the next save, so the comment needs to say that. A test should reject one field, then save the other, and check that the request carries the previously accepted value.